The M-Pesa payment dialog in GroupAdapter builds its alert by writing straight into the internal fields of an unclear builder type (L.k_2 with g.b_2 params) and calling single-letter methods. This is hard to read and fragile to maintain. The dialog should be built with the standard AndroidX AlertDialog API. It must keep the same title, custom view, "navigate" positive action, dismiss-only negative button and behaviour, in line with the other dialogs in the app.

Right now the method in GroupAdapter inflates the payment layout and underlines the M-Pesa number. It fills in the amount text and attaches a long-click listener. It then creates an L.k_2 builder, casts its c field to g.b_2, and assigns the title to d and the inflated view to q. It calls f for the positive button with an AccountNavigationListener(context, 0), e for a negative button with a null listener, and g to show the dialog. The field and method names are unclear, so the intent can only be recovered by matching them against the other call sites in the app.

I'm replacing this with androidx.appcompat.app.AlertDialog.Builder. From the usages I'm changing alongside this, setTitle matches d, setView matches q, setPositiveButton matches f, setNegativeButton matches e, and show matches g. The same mapping applies in AccountNavigationListener, ActionClickListener and CoinExchangeClickListener, so all of them move together. The string resource IDs, the listener and its action code 0, and the null negative listener stay exactly the same. The import has to be added. A check should confirm the dialog still shows the title and the inflated view, that the positive button triggers navigation, and that cancel just dismisses.